The GraphQL operation classes, MarqueeCompaniesQuery among them, type their optional variables with unnamed.AbsentInput/AbsentInput2 wrappers, imported under different aliases from file to file. Callers can't pass the standard Apollo Optional that the rest of the Apollo API expects. Optional variables should use Apollo's own absent/present type, applied the same way in every operation.

Today MarqueeCompaniesQuery declares limit as Input<Int?> and hideJobs as Input<Boolean?>, both defaulting to AbsentInput. Input is an alias for unnamed.AbsentInput2, the generic holder, and AbsentInput is the sentinel default. Other operations import the same pair differently. ChatConversationsQuery aliases AbsentInput2 as AbsentInput and defaults to UnsetInput. That makes the files hard to read and ties callers to an unclear custom type instead of com.apollographql.apollo.api.Optional. I switch both fields to Optional<...> with Optional.Absent defaults, drop the two unnamed imports and update the KDoc wording. zone stays a required Any with no default, and the nullable type arguments stay as they are. I do the same across the sibling operations rather than keeping an alias to Optional, because an alias would preserve the confusion.

The VariablesAdapter for this query probably reads these fields and checks for absence. It still needs a look, because it must treat Optional.Absent as "omit" and Optional.Present as "write". Call sites that construct AbsentInput2 values directly also need updating. A test should pin down two cases: a default-constructed query serializes without limit or hideJobs, and Optional.Present(null) writes an explicit null.